Several click-listener cases start by copying a fragment's companion or factory object into a local variable, such as CartFragment.Companion, B2bPaymentErrorFragment.Companion or CheckoutPaymentFragment.Companion, and then never read it. These dead locals add noise and may trigger unused-variable warnings. They should go, and each handler should behave exactly as it does now.

In ViewActionClickListener, cases 0, 2 and 3 each cast this.target to the fragment type. Each then assigns the class's companion to a local (companion, companion2, companion3) before calling b.m on the fragment with "this$0". None of those locals is read afterward. The following logic in each case works only on the cast fragment: cartFragment.binding in case 0, the d3 and callback handling in case 2, the activity check in case 3. So dropping the assignments should not change what a click does.

The same pattern shows up in the sibling listeners and callbacks: MultiActionClickListener, MultiActionClickListener2, CartFragmentClickListener, CartNavigationClickListener, FragmentActionClickListener, MultiCallback and w. I'm cleaning those up in the same pass so the style stays consistent. In a few places the object is reached through CartFragment.factory rather than Companion. One question is whether reading a companion could trigger class initialization with side effects that some path relies on. It probably doesn't, but the companion objects are worth a quick check. No new tests seem needed. The existing click-handler tests should still pass unchanged, especially the null-binding throw in case 0 and the callback-after-d3 ordering in case 2.